The goods detail screen's tests only cover J16, reporting a posting. Nothing checks J15: a logged-in user calling a posting's publisher. We want a test showing that confirming the call opens the dialer with the publisher's number. It should also show that the call is recorded, so it appears in the publisher's call history. Without this, a regression in dialing or call logging would go unnoticed.

The test class already has helpers for this. `logIn` signs a user in and `open` starts GoodsDetailActivity for a posting id. `click` is used with ShadowDialog, as in the reporting tests. I'll log in as 13700000002 and open posting "1", whose publisher is probably 13700000003. Then I tap `callPhone` on the screen, and again on the confirm dialog that comes up, which seems to reuse that id. After that, the next started activity's data should be "tel:13700000003". Checking the dialer intent alone would not prove the call is logged, and that is half of J15.

For the logging half, I'll ask the server through the app's own client rather than peek at fake-server state. RetrofitClient creates ApiService, and `getSourceGoodsCallPage` is called with the publisher's session token, taken from `server.session("13700000003")[0]`. The call is "10", "1", "1", and I expect it to return exactly one entry. Recording is probably asynchronous, so I wrap the check in `waitFor` rather than asserting right away. This needs new imports for ApiService and RetrofitClient. The class doc should also mention J15 alongside J16.